Several places hard-code 1000 mB for "one bucket" of fluid. These include the fallback item space in FluidContainerBlockEntity, recipe amount defaults, cauldron level math, and handler capacities. They should instead use Forge's bucket-volume definition or named capacities, so the meaning is clear and stays consistent if the standard changes.

In FluidContainerBlockEntity the code sums the free space across the item handler's tanks. When that total is zero or below, it falls back to a literal 1000 before comparing against container.getAmountStored(). That 1000 means "one bucket", but nothing says so. The same bare number shows up in the recipe loader's default "amount" for fluid ingredients and outputs, and in the cauldron migration and fill math. The fix is to reference Forge's FluidType.BUCKET_VOLUME, which needs one import. Introducing a project-local constant would just duplicate what Forge already defines.

This is the same value, so behaviour stays the same, including the cauldron's lvl * BUCKET_VOLUME / 3 truncation to 666 and 333. Where 1000 is really a handler capacity rather than a bucket, I use the owning constant instead: CAULDRON_CAPACITY and DebugFluidBottleItem.CAPACITY. A test should check that an item with zero free space still uses a one-bucket fallback.